When a setting row in the settings list is recycled, binding it to a new item sets the switch's checked state while the old row's change listener is still attached. That fires the listener for the wrong position, which can toggle or save a setting the user never touched. Binding a row should never trigger a setting change.

In onBindViewHolder I set the row's name, and then, depending on the setting type, I set the checked state of holder.swithOption. Only after that does ViewClick(holder, position) attach fresh listeners. A recycled holder still carries the OnCheckedChangeListener from its previous bind. So when the new item's state differs, setChecked fires that stale listener, which was built for the old position. The existing comment already admits this: the changes made during bind reach the listener already on the holder.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) at the start of bind, before any checked state is touched. ViewClick then installs the correct one afterwards. I'd rather do that than guard inside the listener with an isPressed check or a flag, because this keeps ViewClick as it is. I'll update the comment to say programmatic changes during bind now reach no listener. A test should bind a holder at one position, rebind it to an item with the opposite state, and check that no setting changes.